The shop-page screens (shop home, all-goods paging, categories) have no Robolectric coverage. Tests for them in another package need to reuse the existing product-list helpers for scrolling a RecyclerView to its end and finding visible text. Today those helpers are package-private, so that reuse is blocked.

HomeProductListTest already has two static helpers. scrollToEnd measures the RecyclerView at a fixed 480 by 300 exactly, then lays it out, which is enough to trigger the load-more paging under Robolectric. hasVisibleText walks a view tree looking for a visible TextView whose text matches. Both are package-private in com.lorralia.gmyshop.activity. The new shop tests live in com.lorralia.dianpu, for example DianpuMainActivityTest, which pages the all-goods grid from 6 rows to 7. They need the same behaviour.

I could copy the helpers into the new test class or move them into ShopTestBase. Making them public is the smallest step and keeps a single copy of the measure/layout trick. The cost is that callers use a fully qualified cross-test reference. Their behaviour stays the same, so the existing home-list tests keep passing unchanged. The new tests show whether the helpers work from the other package.